The main module's models declare their network calls with an unclear stream type, `k` from `io.a`, instead of RxJava's `Observable`. The service's HTTP annotations have similar unreadable short names. The code should use the standard RxJava and Retrofit types, so it builds against those libraries and reads clearly.

Today `MainItemModel` imports `io.a.k`. It returns `k<IndexBean>` from `getHomePageData` and `k<HomeBannerBean>` from `getBanner`. Both methods just forward to `MainApiService` through `HttpManager`. The name `k` is unclear, and it cannot be matched to RxJava's public API. The same applies to the short-named `d.b` annotations on the service. Java has no type alias, so I cannot keep `k` and point it somewhere else. Each declaration has to name `io.reactivex.Observable` directly.

These types are shared, so they have to move together. The overrides here must match the return types in `MainItemContact.IMainItemModel`, and both must match `MainApiService`. That means the contract, the service, and the sibling models (`MainTabModel`, `CourseSearchModel`) switch in the same step. Presenters and other callers that subscribe to these streams probably import the same type and still need a look.

Method bodies and argument passing stay as they are. The main check is that the module compiles. A small test could also confirm that `getBanner` returns the service's `Observable` without changing it.